Restoring notes from a backup can go silently wrong. If the extracted backup contains the main database file but is missing its shared-memory or write-ahead-log companion, the restore still starts copying. It then hits an error partway, leaves the live files partly overwritten, and still shows the success dialog. The user is told everything worked when it didn't. The restore should only proceed when all the backup pieces are present. If copying fails, the user should see an error and be asked to retry, not see a success message.

In restoreNotes the copy block is guarded only by database.exists() and backupFile.exists(). It never checks whether backSharedMemoryFile ("myNotes-shm") and backupWriteAheadLogFile ("myNotes-wal") exist. When one of them is absent, the FileInputStream for it throws. The catch for IOException prints the stack trace and records the exception to Crashlytics, but it leaves progressDialog open. onPostExecute decides whether to show the success dialog purely by checking progressDialog.isShowing(). So any copy failure falls through to dismiss-then-showSuccessDialog, and the user sees a success message after a partial overwrite.

The smallest consistent fix follows the convention the code already uses. Failure paths dismiss the progress dialog themselves and post a snackbar, as the existing else branch does for a missing file. That makes onPostExecute skip the success dialog. I'll extend the existence check to require all three extracted files, so a backup missing a companion goes down the missing-file branch before anything is overwritten. In the catch I'll also call progressDialog.dismiss() and show a long snackbar through NotesHelper.snackLong asking the user to retry with the correct file. I could add a separate success flag checked in onPostExecute, but that would introduce a second mechanism next to the dialog-state one the other branches rely on. The comments in onPostExecute and around the try also need updating to mention failed copies.

One edge case remains. An IOException after the first copy still leaves the live database partly replaced. This guard only prevents the common missing-file case. The catch block presumably runs on a background thread, so I should check whether dismissing the dialog and showing the snackbar there is acceptable, given how the else branch posts its notice to the UI thread. A test should pin down two things: that a backup lacking the -wal or -shm file produces no success dialog, and that the live database is left untouched.